This audio device hard-codes magic numbers: setFormat passes a bare 3731 to the base class, and start casts the player to Thread to set priority 10. The meaning is hidden in comments. The code should say which format and priority it means by name, with behaviour unchanged.

Today setFormat ignores its argument and always returns super.setFormat(3731). The only hint that 3731 means u-law mono at 8 kHz is knowledge about BaseDevice's format codes. Other devices and callers use named format codes too, so I replace 3731 with FORMAT_ULAW8K8M. The base class probably reaches it through the shared audio constants. I need to check that the constant's value is exactly 3731, or this device quietly starts asking for a different format. I also keep the behaviour of ignoring the requested format and reword the comment to say what the format is.

In start, AudioPlayer.player is cast to Thread just to call setPriority(10). The player is probably already typed as a Thread subclass, so the cast adds nothing. I call setPriority on it directly and use Thread.MAX_PRIORITY, which is 10, so the priority stays the same. A test should check two things. First, setFormat gives the same result as before for any argument. Second, the player runs at maximum priority after start.